The matrix class currently cannot be used at all. Loading it fails while its error-message table is being built, so every matrix operation breaks before it starts. Once that is fixed, the text export of a single row or column has to be right. Today the row export walks the row count and reads cells as if the matrix were transposed, and the column export does the same in reverse. On a non-square matrix this gives the wrong values or an index error. Callers also want a simple way to get a matrix's total number of elements.

The static MESSAGES array is built by calling decodeChars(toCharArray("")) four times. toCharArray turns an empty string into an empty char array, then checks c.length < 2. That check is true for length zero, so it runs c[0] ^= 1 on an empty array and throws. Because this happens in a static initializer, the whole class fails to initialise. I plan to replace the table with the plain message keys ERR_MATRICE_DIMENSION, ERR_MATRICE_INDICE, ERR_MATRICE_MEMOIRE and ERR_MATRICE_INDICE_NEGATIF. That puts readable identifiers where the error reporting expects them. I'll keep the helper, but narrow its guard to c.length == 1 so an empty input no longer indexes past the end. The same pattern, with the same guard change, also applies in the companion matrix-functions class, the ini-file class and the persistence base class.

The two string-export routines, probably formatRow and formatColumn given how the functions class calls them, have their axes swapped. The row routine loops i from 0 to rowCount and appends get(i, piRow), so it walks down a column while treating the row index as a column index. The column routine loops to columnCount and calls get(piColumn, i). The fix is for a row to iterate over columnCount and read get(piRow, i), and for a column to iterate over rowCount and read get(i, piColumn). I could transpose the matrix before exporting, but that costs a copy and still gets the loop bound wrong for non-square shapes. Fixing the index order directly is simpler. The separator logic (only inserting between items when i > 0) and the formatted path through NumberFormatter stay as they are. Both branches need the same correction, or formatted and unformatted output will disagree.

For the element count I'll add a small accessor that returns rowCount * columnCount, next to getColumnCount. Callers then won't each do the multiplication themselves.

Tests should check three things. First, that the class loads and an out-of-range access reports the expected message key. Second, that on a 2×3 matrix exporting row 0 gives three values in column order and exporting column 2 gives two values in row order, both with and without a format string. Third, that the element count of that matrix is 6. A 1×1 and a square case would confirm nothing regresses where the old code happened to line up.